The static field on PEOMovieListActivity that holds the FilterDialog is named listAdapter, which suggests a RecyclerView adapter. That makes code that reaches into the filter dialog's checkboxes and button confusing to read. It should carry a name that says what it holds.

PEOMovieListActivity keeps a public static FilterDialog called listAdapter. It sets it in onCreate next to the RecyclerView and clears it in onDestroy together with recyclerView and movieAdapter, but only when the static RecyclerView still belongs to this instance. The name reads like a sibling of movieAdapter. Callers such as ShowFilterDialogListener show the mix-up: they already copy it into a local named filterDialog, yet elsewhere they write PEOMovieListActivity.listAdapter.sinhalaCheck and similar. I'll rename the field to filterDialog and keep its type, static-ness and lifecycle exactly as they are. This is a pure rename, not a redesign of the static holder.

Because the field is public and static, every outside reference has to move with it. That means ShowFilterDialogListener's uses in onClick and across the language and genre checkbox wiring, plus the PeoTvTest steps that click englishCheck, animationCheck and filterButton. Other callers probably exist, so I'll search the project for listAdapter before building. The existing filter test should keep passing unchanged apart from the name.